The store lookups for a user's chat bubble, avatar box, colorful nickname and card skin only accept a definite user id. Screens such as the colorful-nickname page hold the current user's id from the account info, which may be absent. Callers should be able to pass that id through as-is, without forcing or faking a value, so these screens build and do not crash.

In CoreService, issueGetUserChatBubble, issueGetUserAvatarBox, issueGetUserColorfulNick and issueGetUserCardSkin declare user_id as a non-null String. The colorful-nickname screen now passes AppAccount.incUserInfo?.user_id, which is nullable, into UserActiveStoreUtil.syncActiveColorfulNick, and that value probably ends up at one of these calls. With the current signatures each caller must either use `!!`, which throws when no user info is loaded, or substitute something like an empty string, which would send an empty user_id to the server. I would rather make the parameter nullable in the service interface for all four lookups. Retrofit skips a @Query whose value is null, so a missing id leaves the parameter out of the request rather than sending a bogus value. Null checks at every call site are the other option, but they would duplicate the same guard in many places.

The cate_id defaults stay non-null and unchanged. UserActiveStoreUtil and similar helpers probably need their user id parameters loosened to String? as well. How the server handles a request without user_id still needs a look. A test should check two things for each lookup: a null id produces a request with no user_id and the correct cate_id, and a real id still appears in the query.